Several tests in JobsTest open the Fortune Peddlers' market window the same way. Each teleports the player to 0, -100 and then runs "market browse". The pair is copied into four places. If the stop ever moves or the browse flow changes, every copy has to be found and edited, and one left out of step would break a test for a reason that has nothing to do with what it checks. I want one shared way to reach the Fortune Peddlers' window from these tests. Each test's behaviour and assertions should stay exactly as they are.

In JobsTest, the lucky-block tests walk a player to the Fortune Peddlers' stop with tp(player, 0, -100) and then run "market browse", and only then click slots. The same pair appears four times: for Alice on the main harness, for Carl on the harness whose bridge points at LuckyBlock with no give command, for Bob on the harness with no LuckyEngine, and again for Alice in the sell-back test. The literal coordinates, repeated with no name, say nothing about which stop they mean. That is the whole problem here: duplicated setup tied to a location.

PluginHarness already has a helper shaped much like this one, which ends by returning player.getOpenInventory(). So the natural place is a new harness method, browseFortune(Player), that does the tp and the run and returns the open inventory, with a short doc comment naming the stop. I'd rather put it in the harness than in a private helper in JobsTest, because the harness is shared and the knowledge of where the stop is belongs with the other travel helpers. Returning the inventory costs nothing, and callers that only care about side effects can ignore it. Every call site here does ignore it, since they go on to use click, and in Bob's case lore on bob.getOpenInventory().

Each call site uses its own harness instance (h, unknownGive, noEngine), and the helper is an instance method, so the no-engine and unknown-give setups still go through their own server. Order matters too. In the sell-back test the browse comes after earlier clicks and purchases, and it should still simply reopen the window, just as the inline pair did. No test asserts anything new. The existing assertions already pin the outcome: the "Lucky Block" display name, the refund message and emerald counts, the "Stock: 24 / 24" lore, and the sell-back refusal texts. If those still pass, the extraction is faithful.